The bone-mass status label lands in the wrong spot on the bar when the user's unit is not kg. The threshold marks are shown in the chosen unit, but the label's position should still be worked out from the kg thresholds, because the measured bone mass is in kg. In the conversion case where values are doubled, the label drifts far from where it belongs. Separately, when bone mass is well above the standard range, the label is pinned past the end of the bar instead of at its right end. Both should look right for every unit setting.

In initView, gender and body weight pick two thresholds, which go into textViews[0] (top of the low range) and textViews[1] (top of the standard range). The status code then sets the label and advice text. After that, a Runnable is posted on indexstate_iv so it can read the bar's width and left edge once layout is done. Further down, still inside initView, the threshold strings are rewritten in the selected unit. In one branch each value is multiplied by 2f and passed through CommonUtils.handleFloat. The rewritten values are then written back into textViews[0] and textViews[1].

The Runnable runs only after initView returns, so when it calls Double.valueOf and Float.valueOf on those TextViews it reads the converted numbers. The bone mass it compares them with, from mActivity.historyBean.getBone(), is not converted, and zymcm is a length per kg. Under the doubling conversion, the gap between threshold and bone mass is badly off and the label is misplaced. In kg mode the bug is hidden because nothing is rewritten in a way that changes the number.

The clean fix is to snapshot the two threshold strings into final locals just before posting the Runnable, and have the Runnable use only those. At that point textViews[0] and textViews[1] should still hold the kg values set from gender and weight. I still need to confirm that nothing between the threshold setup and the post already converts them. Two other approaches are possible. I could reverse the unit conversion inside the Runnable, but that copies the unit logic and its rounding. I could move the label rewrite ahead of the post and keep parsing the text, but that is exactly what breaks today. Capturing the values keeps the displayed text and the layout math separate, and it leaves the existing bone1/bone0 comparisons, such as weight1 - bone1 >= 0.2, working in kg as well.

While I'm in the "2" branch I also want to fix the pinned position. Today it calls setX(indexstate_iv.getWidth()), which puts the label's left edge at an x equal to the bar's width. That ignores the bar's left offset and the label's own width, so the label hangs off the end. The Runnable already has start, which is probably the bar's left edge. Using start + indexstate_iv.getWidth() - state_tv.getWidth() puts the label's right edge flush with the bar's right end, which is what "pinned at the end" should mean. The "0" branch already clamps to the left edge when the value is 0.2 or more below the low threshold, so the two ends become symmetric.

The comments need to follow. The header and the field note on textViews both say the Runnable parses the rewritten labels. The note above the setText calls says the rewritten values are what the Runnable parses. All of these should now say the Runnable uses kg thresholds captured before conversion. The comment in the "2" branch should describe the right-end pin instead of "x equal to the bar width".

Edge cases: if the captured strings are not plain numbers, the parse fails exactly as it would today, so nothing new goes wrong there. If the fragment view is rebuilt, the captured values belong to that call of initView, which is correct. A test should check, in the doubling unit mode, that the label x for each status code equals the kg-mode x for the same bone mass and thresholds. It should also check that with status "2" and bone mass at least 0.2 above the standard top, the label's right edge equals the bar's left edge plus its width.